Conversations can't be handed between screens today. A new screen that lists the user's group chats needs to send the checked chats back to the caller as a result, along with their id, last-message time and text. At the moment a conversation can't be packed into an Intent extra for that.

ConversationInfo is a plain class holding an id, a lastMsgTime long and a Spannable content. The group-chat picker returns its selection through an Intent as a parcelable array list, so ConversationInfo has to become Parcelable. NoteBook and ImportFileInfo are getting the same treatment, with hand-written writeToParcel, describeContents and a CREATOR. The tricky field is content. A Spannable has no direct Parcel method. I could try TextUtils.writeToParcel to keep the spans, but the picker builds the content from a plain group name. So I'll write content.toString() and rebuild it as a SpannableString, accepting that styling spans are lost.

Content can be null, so I write null as null and only wrap it on read when the string is non-null. The read order must match the write order exactly: id, then lastMsgTime, then the text. The existing three-argument constructor stays. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that id, time and text survive, including when content is null. It should also check that newArray gives the requested size.